The locale-mapping code reads its three locale lists from the resource bundle through redundant String casts. The result is cleanup warnings and harder reading. The same kind of noise shows up elsewhere in the codebase. The goal is cleaner code with identical behaviour, not a functional fix.

In LocaleMap, the constructor pulls "ccmLocales", "javascriptLocales" and "javaLocales" from localeBundle with getString. It trims each value and hands it to getTokensFromString. Every one of those calls is wrapped in a (String) cast. getString on a ResourceBundle already returns String, so the cast does nothing except add parentheses and trigger an unnecessary-cast warning. Dropping the casts leaves the same calls, the same order and the same trim, so the resulting Vectors should not change. A missing key still makes getString throw MissingResourceException. The existing comment says this is not caught here, and I leave that behaviour alone.

The same sweep covers similar spots elsewhere: casts on StringTokenizer.nextToken and Object casts on Vector arguments. It also removes unused locals and temporaries that are returned right away. A test of behaviour is hardly needed, but one that builds the map from a bundle with all three keys would confirm the mappings come out the same.